Prefetching a card can crash with a NullPointerException in two cases: when a shared resource's latest version is missing, and when a card has no collection element. Prefetch should handle both cases gracefully and keep going instead of crashing the operation list.

In the stage-3 check, the code casts `dcsr.getSharedResource().getLatest()` to SharedResource and then immediately calls `getManifestJson()` on it. If `getLatest()` returns null, that dereference throws. The fix is to treat a null latest resource the same way as a missing manifest or an undownloaded JSON part: return true, so the work is still considered needed. Skipping the resource quietly would be the wrong choice, because it could let prefetch wrongly report that everything is up to date.

Elsewhere, in the else branch, `_card.getCollectionElement().getCollection()` assumes a collection element is always present. When the element is null, I set `sharedResourceCollection` to null. The comment just after it says that a missing Collection means no update check is requested, so the existing null path already covers this case and nothing downstream needs to change.

Tests should cover a card with a null collection element and a shared resource whose `getLatest()` returns null. Neither should throw, and the second should return true.